IconTextButton has constructors with self-assignments such as `this.icon = icon` in the text-only constructors, where no `icon` parameter exists, so the field is assigned to itself. The icon constructors also name their parameter `texture`, which reads poorly. This should be tidied so each constructor only sets what it actually receives, without changing behaviour, and the code stops producing warnings.

The two icon constructors take an AnimatedActor named `texture` and store it in the `icon` field. The two text-only constructors, one taking a message and width and one taking a message, width and height, have no icon parameter, yet they still run `this.icon = icon`. That just reads the field and writes it back, which does nothing. IDEs and linters probably flag it as a self-assignment, and readers may think an icon is expected. The fix is to drop those two statements and rename the `texture` parameter to `icon`, so the assignment in the icon constructors matches the field name.

Behaviour stays the same. For text-only buttons `icon` keeps whatever it held before the constructor body ran, which is probably null unless the field declaration sets a default, so I should check that declaration. Callers use positional arguments, so renaming the parameter affects no call site. A simple test can build a text-only button and check that `icon` is null and `text` is set, then build an icon button and check that `icon` is the actor passed in.